The text-field and position setter lambda refers to several types and helpers only by short, unclear names. The position callbacks take a parameter type nobody recognises, the configuration kind reads its composition local through an opaque field, and the numeric kinds parse input through an unexplained helper. Reading or changing this class means guessing what each value is. The class and its documentation should speak in terms of the real Compose and Kotlin types: layout coordinates, the configuration composition local, float parsing. Behaviour must not change. This is part of a wider pass giving other UI classes the same treatment.

Today TextFieldValueSetter dispatches on kind. Kind 1 copies the passed Configuration into the state. Kinds 8 and the default text kind parse the string through zl.i_2.B1 to decide whether to store it, and empty text is always stored. Kinds 10, 12 and 13 cast the argument to w1.s_2 and hand it to onPositionChanged. That method calls layoutCoordinates.i(), passes the result through g2.n_2.B0 and stores new i1.f_2(position). The class comment also tells callers that kinds 10, 12 and 13 take a w1.s_2, which says nothing useful.

The problem is readability, not behaviour. The parameter is already named layoutCoordinates and checked as "coordinates", so the intended type is clear from context. The same goes for the float parse, whose result is already called floatOrNull, and for the configuration local, already called localConfiguration. I want the declared types and calls to say that outright.

I will type the onPositionChanged parameter and the three casts as androidx.compose.ui.layout.LayoutCoordinates. The class comment changes to match. The obvious approach is to keep calling .i() on the parameter, but that only resolved against the old type. Instead I route through w1.s_2.i(layoutCoordinates) as a static helper taking the coordinates, which probably keeps the same position lookup. For the same reason, I build the stored position with i1.f_2.a(position) instead of the constructor, probably because the position is a packed value best produced by its factory. That is worth confirming. The configuration local becomes a ProvidableCompositionLocal obtained from AndroidCompositionLocals_androidKt.getLocalConfiguration(). The float parse becomes kotlin.text.StringsKt.toFloatOrNull, which matches the null-on-failure use the surrounding code expects. I am not adding any helper of my own. The rest of the project is moving the same way, with MutableState, State and the material3 sheet types replacing other short names, so plain library names fit.

A few edge cases matter. Kind 13 has no case of its own in onPositionChanged and falls through to default. All three paths keep the same checkNotNullParameter call and the same B0 step. A wrong argument type must still throw ClassCastException, and the casts still do that, now against LayoutCoordinates. The localConfiguration local is never used after it is read, but I keep the read so the configuration kind does exactly what it did before. The method comment promises a fresh object on every callback. With a factory in place of new, I need to check whether that wording still holds or should be softened.

Beyond this class, every caller that invokes onPositionChanged or builds these lambdas must now pass LayoutCoordinates. Those call sites, and any imports still naming w1.s_2 as the coordinates type, need a look. Sibling classes in the same pass are already switching their constructors to State and MutableState.

Tests should pin down the following:
- For kinds 10, 12 and 13, a LayoutCoordinates argument stores a position equal to what the old path produced, and a non-coordinates argument still throws ClassCastException.
- For kind 8 and the default kind, empty text is stored, and numeric and non-numeric strings are accepted or rejected as before, including kind 8's length limit.
- For kind 1, later changes to the caller's Configuration do not reach the stored copy.